The interstitial's full-screen callback is written against a base class and methods with unclear one-letter names (l_2, a, b, c). It should use the standard named AdMob full-screen callback API, so the code is readable and the ad manager can attach it.

Today FullScreenAdCallback extends l_2 and overrides a(), b(g.g.b.a.a.a) and c(). From the bodies and comments, a() is the dismissal (it logs and loads a replacement ad), b() is the failure to show (it only logs), and c() is the showing (it nulls manager.interstitialAd so the ad is not shown twice). I map these onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keep the bodies as they are. Keeping the @Override annotations matters, because a misspelled name would otherwise quietly become a new method that never gets called. I keep this as a named class rather than an anonymous one, since it carries the manager and activity fields.

InterstitialAdManager has to move to the named InterstitialAd, AdRequest and load-callback types at the same time, so that setFullScreenContentCallback accepts this class. AdShowCallback needs the same renaming. A test should check three things: dismissal triggers one reload, showing clears the manager's ad reference, and a failure to show only logs.